The feature flag dropdown no longer fits with the rest of the flag sheet. The row that opens it and the sheet around it now pass flag values as `FlagValueSerializerHolder`, but the menu still takes and emits the older value type. It also reads the flag's remote value through an outdated property. The row needs the same remote-value label the menu uses, but that label helper is private to the menu. The wanted outcome is a dropdown that accepts and reports the same value type as the row, shows a check mark on the selected option, and uses one shared wording for remote values.

Today `FlagValueDropDown` builds three options: `EnabledFlagValue`, `DisabledFlagValue`, and a `RemoteFlagValue` wrapping `flag.remoteValue`. It hands the chosen one to an `onSelect` typed on `FlagValueBase`. `FlagValueDropdownMenuItem` marks an option selected by equality, except that any remote option counts as selected whenever the flag currently follows remote. It draws the check with `IconResources.check()`. `FeatureFlagItem` now calls its `onOptionSelected` with `FlagValueSerializerHolder`, so the two callback types disagree. `FeatureFlagItem` also calls `remoteText` to label a remote value, which a private function in this file cannot serve. The cause is plain type drift between this menu and its callers.

I'll switch both `onSelect` parameters and the item's `value` to `FlagValueSerializerHolder`. The options become `FilterAll`, `FalseValue` and `Remote(flag.remote)`. The selection test becomes `is Remote`. I'll make `remoteText` internal rather than copy its true, false and unset logic into the row, so the two labels cannot drift apart. I need to confirm that these short names resolve to the holder's cases here. The row's `when` spells its remote case as `FlagValueSerializerHolder.RemoteFlagValue`, so the naming needs a look.

For the check mark I'll use the Material `Icon` with `Icons.Filled.Check` and a null content description. That likely needs the material icons dependency, which I still have to check. The menu order stays true, false, remote. The remote option still carries the current remote value, so picking it makes the flag follow remote. A null remote still shows the unset label.

A test should pin down three things. The remote option shows as checked when the flag's remote holder carries a different inner value. Selecting remote emits a holder carrying `flag.remote`. The true and false options are checked only on an exact match.